Validating the OA Framework environment info resource crashes with a NullPointerException when one of the APPL_TOP, JAVA_TOP or COMMON_TOP values is unset, or when the matching environment variable is missing. Validation should handle these missing values gracefully instead of blowing up, so installs on machines without those variables can still proceed.

Today `validate()` builds a `File` straight from `getApplTop()`, `getJavaTop()` and `getCommonTop()`. When any of these returns null, the `File` constructor throws a NullPointerException before `ValidateEnvironmentVariable` is ever reached. Inside `ValidateEnvironmentVariable` there is a second version of the same problem. Once the representation exists, it calls `new File(System.getenv(envVariableName))`, and `getenv` returns null when the variable is not defined. Each of these paths turns a plain missing setting into a crash.

`ValidateEnvironmentVariable` already treats a null representation as "not valid", so I can simply pass null through when the getter returns null. I'll also check `System.getenv` for null before building the `File`, which lets that case fall through to the existing non-matching path. I don't want to throw or substitute defaults here; I'm just matching the behaviour the method already has for null. A test should cover three cases: a null getter, an unset environment variable, and a matching pair, and confirm that `validate()` no longer throws NPE in the first two.